The voucher view model and many other classes refer to the RxJava subject type through an unclear name, `a_2`, with factory `b()` and value reader `e()`. Nobody reading the code can tell what kind of subject it is, or that it replays the latest value to new subscribers. I want every place that uses it to refer to the real, readable BehaviorSubject API instead. Behaviour must not change, only readability and maintainability.

In this view model, selectedVoucherSubject, errorPopupSubject and voucherCheckSubject are built with `a_2.b<...>()`. checkVoucherUsable reads the current selection with `selectedVoucherSubject.e()` in two places. It reads once before the request, where null makes it emit true to null and return. It reads again in the response callback, so a selection changed during the request is the one reported. Those reads only make sense for a subject that holds its latest value, which is what BehaviorSubject is. So I use the standard `rx.subjects.BehaviorSubject` with `create()` and read it through `value`. Kotlin maps that to `getValue()`, which returns null when nothing has been emitted yet. That keeps the early-return path for the no-selection case. I'm swapping names, not adding a wrapper or alias. A typealias would keep the unclear name alive.

The same type appears across the project. It shows up in the payment view model's subjects, the Compose screens that take a `subject` or `filterChangedSubject` parameter, the default `isLoadingFilterListener` argument, and the process-wide singletons ModelEventBus, PrepaymentEventSubject and DrawerTimeState. All of them must switch together, because callers pass these subjects into one another's parameters. Any leftover `a_2` reference, including fully qualified ones, would fail to compile, so I still need to search for them. A test should confirm that checkVoucherUsable with no selection emits true to null, and that changing the selection mid-request reports the newer voucher.